Click handlers and callbacks across the activities use meaningless parameter and local names like p0, arg0, i, i1, b and s. These make the binding code and page listeners hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

In DemoActivity_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter called p0 and forwards it to target.onViewClicked. The tvNavigate listener calls the no-argument onViewClicked first and then the one taking the view. The tvSkip listener only forwards the view. The name p0 says nothing about what the argument is. I am renaming it to clickedView in both listeners. Every call keeps its order, the same debouncing class is used, and the same findRequiredView lookups stay in place, so runtime behaviour is unchanged.

The same p0 pattern appears in IntroActivity_ViewBinding and ExitActivity_ViewBinding, so I am renaming it there too for consistency. Related unclear names get fixed in the same pass. In the ViewPager and SeekBar callbacks, arg0 becomes position or state and i becomes progress. In KeybordActivity's loadRecordFiles, the File array file becomes files, and in DemoActivity the split array s becomes parts. Each rename has to reach every use inside its method, or the code will not compile.

Testing here is mostly a build. Beyond that, a click on tvNavigate should still fire both handlers in the same order, and tvSkip should still pass its view through.